The activity share sheet identifies activity types by bare numbers 101, 102 and 103 when it picks the title prefix. It should use the same named activity types the rest of the activity screen uses, so a change to a type value cannot silently break the prefixes.

Right now the share sheet's click handler switches on the unboxed activityType. It appends 【限时秒杀】 for 101, 【疯狂砍价】 for 102 and 【微店拼团】 for 103, and any other value adds no prefix. The activity view is moving its tab handling (selectTab, switchTab and the tabType checks) onto the adapter's COUPON, SEC_KILL, BARGAIN and GROUP constants. This file would then be the one place still hard-coding the numbers, and the class Javadoc would still describe the data as "101, 102 or 103".

I'm replacing the case labels with WDIMEActivityAdapter.SEC_KILL, BARGAIN and GROUP. I'm not adding a local copy of the constants, since that would bring the duplication back. Case labels must be compile-time constants, so the fields need to be static final ints, which is probably already true and is worth confirming. The Javadoc should point to those constants too.

The behaviour must not change. A test should check that each of the three types still gets its exact prefix and that coupon or unknown types get none.